The checkout flow misbehaves on slow networks and at awkward moments, and nothing guards against it. A tap on an address or shipping row that the list has not placed yet can pass a missing item on. A shipping quote with an empty fallback image is not clearly shown with the placeholder. A rejected coupon can leave the invoice hidden. Failed payment-method or order loads fail quietly. A double tap on a payment method can place two orders. A list left while loading stays empty on return. A cart closed mid-delete keeps sending requests. A left payment scan keeps polling. Each case should behave sensibly and stay that way.

Today the address, shipping and payment screens each start a request and keep it in a `subscription`. `SelectAddressActivity.onPause` unsubscribes it so that callbacks stop once the user leaves, but `onResume` only checks `cache.isSuccessOrder()` and never restarts the load. A user who steps away during the first load comes back to a spinner over an empty list. `AddressActivity` has the same gap. The fix I am making in the screens is to restart the load in `onResume` when the loading indicator is still visible and the subscription is unsubscribed. For `SelectShippingActivity` the check also needs a null guard on `subscription`, because it can open with no address and never ask for anything.

The row click handlers in `ShippingAdapter` and the address adapters call `getItem(getAdapterPosition())` with no check. While the list is changing, the position is `RecyclerView.NO_POSITION`, so the listener gets a null item. Returning early on `NO_POSITION` is simpler and more honest than trying to guess the intended row. In the same adapter, the fallback branch hands `getImage_2()` to Picasso even when it is an empty string. Passing null instead makes Picasso show the placeholder, which is what the branch's own placeholder call already intends.

The harder cases are timing ones. The cart can send a delete, then a wishlist add that follows it, and the screen can be destroyed before the server answers. The follow-up save must not go out after that. `CartActivity` will gather its requests into a `CompositeSubscription` that is released at destroy, rather than tracking one `subscription` field that each new request overwrites. Payment needs a guard so that a second tap on the same method does not send a second save-checkout. `PaymentScanActivity` must stop its status polling when the user backs out, so that a payment marked later starts nothing. The coupon and payment-load failure paths need a check so that they show the dialog or toast and leave the invoice visible. The exact code behind those last pieces still needs a look in each activity.

Reproducing "the network is slow" in Robolectric is the awkward part. I do not want sleeps that depend on timing. The test server probably guards its state with a private `shop` object. If I synchronize on that object by reflection while the test builds, pauses or destroys a screen, every request is held until the block ends. That gives a deterministic window. It reaches into a private field, but adding a pause hook to the server would be more surface for a test-only need.

The tests should pin down the following. An unplaced row, built with `createViewHolder` and so without any position, starts no activity when tapped. An empty `image_2` yields `image_place_holder` on the image. The rejected coupon NOPE1 shows "Coupon NOPE1 is not valid" while `orderView` stays visible. Address 999 yields the "No internet connection" toast, and an empty cart yields a toast with no navigation. Two COD taps give exactly one started activity and one save-checkout request. Each list left while held loads its rows on resume. The count of cart/add posts stays unchanged for a few seconds after the cart is destroyed. After leaving the scan screen and idling past the polling interval, there is no order_status request and nothing is started.

I also need a small helper that builds the payment screen's intent for a given address. The profile-side tests in the account area will reuse the same holding trick for addresses and order details.